The money-transfer request class, like the other recharge request classes, is built on an unclear base type, k1.j_2. Its listener types, j1.p_2.b_2 and j1.p_2.a_2, and its parameter method, g(), are just as unclear. This makes the class hard to read and tie to the standard Volley HTTP library. It should be a plain Volley string request that builds its form parameters through the usual hook. Callers should keep the same constructor argument order, and the parameter keys and values should not change.

Today MoneyTransferRequest extends k1.j_2. Its constructor takes a j1.p_2.b_2 listener and a j1.p_2.a_2 error listener and passes both to super along with method and url. It overrides g() to build a fresh HashMap of form fields, with the operator name and type fixed to "MONEYTRANSFER" and the circle, bill and date keys left empty. The names k1.j_2 and g() tell a reader nothing. They probably stand for Volley's StringRequest and its getParams() hook, since the constructor shape (method, url, listener, errorListener) matches. I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename g() to getParams(). If I didn't override getParams() under exactly that name, Volley would send no body and the server would get nothing. So the @Override matters: the compiler will flag a wrong name.

I'm not reordering the constructor. rechargeType still comes before requestType, and bankName before ifsc and mode. The string arguments are interchangeable, so a mistake in the order would still compile. The map body and the field assignments stay as they are. The same swap applies to the postpaid, broadband, electricity and DTH request classes. Call sites in the activities probably pass j1 listener objects and need a look so they pass Volley listener types instead. A test should build the request and check that getParams() returns the same keys and values as before, including the fixed "MONEYTRANSFER" entries and the empty keys.